When the brush-color screen's size changes more than once, the text's color gets darkened again each time. Cancelling then no longer brings back the original text: the saved state already holds the changed colour and size. Cancel should always restore the text exactly as it was on entry, and the darkening should happen only once.

In onSizeChanged, whenever TEXT_ENTITY has a bitmap, I duplicate its layer into lastLayer, which onExit and to_back restore on cancel together with maxW. Then, if the first gradient colour's brightness is at most 125, I store it in lastColor and set a colour 0.4f darker. onSizeChanged can run more than once. Each later call duplicates a layer that has already been changed, so the snapshot is lost, and a dark colour is darkened again. I'll wrap the snapshot and the darkening in a check that lastLayer is still null. The field itself then records whether the snapshot was taken, and I need no extra flag. lastColor and the maxW handling inside that block are then also set only on the first call.

The detaching and redrawing of strokes stays outside the guard and still runs on every call. I need to check that running it again is harmless once the strokes are already detached. I should also confirm that nothing reuses this activity without lastLayer being cleared, because otherwise a stale snapshot would block a fresh one. A test should call onSizeChanged twice on a dark text, then check two things: the colour is darkened only once, and cancelling restores the original layer and maxW.